The generated protobuf-lite message classes for our IM messages, including LongValueMap (a string-to-int64 map on field 2), call the protobuf runtime through short, meaningless names: a field-type enum, a map-field flag, single-letter methods on map entries, the visitor and the input stream. Nobody can tell from the source what these calls do, and they do not line up with the standard protobuf-lite API the project builds against. These classes should use the standard, readable runtime API so that they are easy to maintain and keep parsing and writing the same bytes as today.

LongValueMap holds one field, lvs_, a MapFieldLite<String, Long> for field 2. It begins as the shared empty map, read through a static field named W. A nested Defaults class builds one shared MapEntryLite template from a key type (k0_2.Z), a value type (k0_2.INT64) and the default 0L. Writing loops over the entries and calls d on the template with field number 2. The size computation adds up a on the same template. The stream merge reads tags with q. On tag 18 (field 2, wire type 2) it checks the map's V flag, copies the map with c if the flag is clear, and then calls c on the template to parse one entry into the map. Other tags go to t, and the loop stops when that returns false or the tag is 0. MAKE_IMMUTABLE sets V to false, and VISIT merges the maps through the visitor's c.

The logic is fine. The trouble is that the names hide what each call does. You only learn that V means "mutable", or that Z is the string field type, from comments and from how the code is used. I want every one of these to be the standard protobuf-lite name: WireFormat.FieldType for the types, MapFieldLite.emptyMapField(), isMutable(), mutableCopy() and makeImmutable() on the map, serializeTo, computeMessageSize and parseInto on the entry, visitMap on the visitor, and readTag and skipField on CodedInputStream.

Two points need care and are more than renames. First, the template constructor takes key type, value type and value default, but no key default. The factory I want, MapEntryLite.newDefaultInstance, also needs a key default. Since the keys are strings, that default has to be "", which matches how a string map entry reads an absent key. Second, the freeze step today writes the flag directly. Calling makeImmutable() does the same thing through the map's own method, so the parse path still copies a frozen map before it adds to it. That is the behaviour the existing comment describes. I will also keep the literal tag 18 and the per-entry loop unchanged, so the wire output should not change.

I could have left the bodies alone and just added comments on each cryptic call. That would leave the code tied to names that do not match the runtime API we reference everywhere else. The other message classes use the same patterns: ErrorResponse, ChatMessage5 and ChatMessage also use the k0_2.Z templates, the W empty map and the V flag. They need the same conversion, so their templates go through newDefaultInstance with STRING/"" for both key and value. Their visitor calls become visitString, visitMessage and so on, and ErrorResponse also takes on GeneratedMessageLite, Parser and MethodToInvoke. The remaining classes probably need the same sweep, and I still need to check them so no class mixes the two styles.

There are a few edge cases to keep. An entry whose value is 0 must still be written: the template comment says every entry is written, so the whole map round-trips. A key that repeats in the stream lets the later value replace the earlier one. An unknown field is skipped, and the loop stops only when skipField returns false or the tag is 0. Merging into a message that has already been frozen has to copy lvs_ first and leave the shared empty map alone.

The tests should pin down that behaviour. The written bytes for a map with several keys should hold one field-2 record per key. getSerializedSize should equal the real byte count. A round trip should keep zero values and empty-string keys. A stream with a duplicate key should keep the last value. Unknown fields should be skipped without error. After a message is made immutable, a later merge must not change the shared default map.